The base window class is called `Window2`, a name that says nothing about what the class is or does and reads like a leftover numbered variant. Every panel, dialog and popup that extends it or holds a reference to it carries that confusing name. The class should get a descriptive name, used consistently everywhere, with no change in behaviour.

In PopupPanel the `container` field, the return type of `getContainer`, and the walk in `setAnchor` all use `Window2`. `setAnchor` goes up the anchor's parent chain, stops at the first ancestor that is an instance of the window class, and falls back to null when there is no anchor or no such ancestor. The javadoc names the class too. Nothing here is broken. The problem is only the name, which tells a reader nothing. I am renaming the type to `UiWindow` rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every reference in the project or the build fails. That includes `Widget.getWindow`, the many subclasses such as MissionWindow, StatsPanel and TooltipCloseGuard, and the fields and constructor parameters in ListPanel, Browser and others. I also need to update the javadoc text so it doesn't go stale. No new test is needed. Compiling plus the existing behaviour of `setAnchor` (nearest ancestor, or null) is what should still hold.